The allowed-apps state types its device-apps dialog state as KotlinIntrinsics, a general null-check helper class. The hidden and shown dialog states extend that helper too. Any KotlinIntrinsics instance can be passed as dialog state. The field should accept only the real dialog states, hidden or shown, so the compiler catches mistakes and readers can tell what the field holds.

At present AllowAppState's deviceAppsDialogState field, its constructor, and copy$default all take a KotlinIntrinsics. The Kotlin factory function in this file and the copy() extension with named arguments use that type as well. DeviceAppsDialogHidden and Show both extend KotlinIntrinsics, and that is the only thing that makes them fit the field. So the type says nothing about what the field means. It also ties the dialog states to a helper whose real job is static calls like checkNotNullParameter. I will add a small abstract base, DeviceAppsDialogState, in app.allowedapps.state. Both variants will extend it, and the field and all its signatures will take it. Only these two variants should exist, and a Kotlin sealed type would also fit, but the state class is Java, so a plain abstract class is enough.

The KotlinIntrinsics import must stay in the Java state class, because the null checks still call it. In this file the import is only needed for the parameter type, so it can be swapped out. Other code that builds or matches on these states probably compiles unchanged, but it still needs a check. A test should confirm that copy with mask bit 128 keeps the old dialog state. It should also confirm that Show and DeviceAppsDialogHidden.INSTANCE can both be passed to the factory.